The task-exam fragment, the list of exams inside a training task, no longer fits the rest of the project. It still uses the old SmartRefreshLayout package. Its calls into the refresh layout, the shared-preference cache and the router go through unclear single-letter names such as `a`, `b` and `c`, which nobody can follow. The project is moving to the newer refresh library and to the readable, named API of the xdroidmvp framework, so this fragment needs to move as well. It must still build afterwards, and paging, exam entry and the post-exam results page must behave exactly as they do now.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old refresh package. In `initData` it calls `refreshLayout.a(new int[]{R.color.colorPrimary})` and `refreshLayout.b(false)`, and it implements the listener as `a` and `b`. Every request reads the token through `cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", null)`. The results page opens through a router, `cn.droidlover.xdroidmvp.j.a_2`, whose methods are all `a`. From the arguments, some of those calls set the target, some put a string or a boolean, and one launches. None of that can be read at a glance. Once the project's dependency and its other fragments switch over, these names probably stop resolving at all.

The cause is simply that this file was left behind. The sibling fragments, `TaskCourseTableFragment`, `ExaminationTableFragment` and `HomeFragment`, are moving to the new refresh package and to the named xdroidmvp classes: `SharedPref`, `Router`, `XLog` and `BusProvider`. I follow the same mapping here so the codebase stays consistent. The refresh colour becomes `setPrimaryColorsId`. Disabling pull-to-refresh becomes `setEnableRefresh(false)`. The listener callbacks become `onRefresh` and `onLoadMore`. The delayed finishes become `finishRefresh(1000)` and `finishLoadMore(500)`. The token read becomes `SharedPref.getInstance(context).getString("login_token", null)`. Router usage becomes `newIntent`, `to`, `putString`, `putBoolean` and `launch`.

I could wrap the old calls in a local helper, or keep the old package alive through an extra dependency. Both would leave this fragment as the one odd case and hide the real API. A direct rename keeps each call site readable and matches the siblings line for line. I keep the fully qualified framework class names inline, as `TaskCourseTableFragment` and `ExaminationTableFragment` do, and don't add imports for them, so the files look alike.

The hard part is being sure each renamed call means the same thing. The old colour call took an int array with a single colour resource. The new one takes resource ids, so passing `R.color.colorPrimary` alone is equivalent. The router puts are overloaded on value type. "artical_title" and "artical_url" must stay strings and "hidetoolBar" must stay a boolean, or `WebDetailActivity` probably reads the wrong extra type. The first listener method was the refresh path, because it resets `pageIndex` to 1. The second was load-more, because it increments `pageIndex`. I have to keep that order when naming them, or the pagination will clear and append the wrong pages. In `showExamList`, page 1 must keep pairing with `finishRefresh(1000)` and later pages with `finishLoadMore(500)`, with the same delays.

Other pieces still need to line up. The layout XML, or the `MySmartRefreshLayout` widget, probably still needs a check so it uses the new package. The Gradle dependency must point at the new artifact. `reload` and `requestExamEntry` need the same token-read rename. `TaskExamPresenter` keeps its signatures, since only the arguments' source changes.

A test should pin down the observable behaviour. A refresh sets page 1 and clears `examList` before adding. A load-more increments the page and appends. Both requests send the stored "login_token" value with the current `taskId`. Once the end time has passed, tapping a finished exam launches `WebDetailActivity` with an empty title, the toolbar hidden, and a URL of the home URL plus `results?uid=…&eid=…`. Before that time it shows the toast instead.